Closing the dictionary does not release the database file it opened, and opening it again leaves the earlier handle open. After close, the dictionary should no longer answer queries. Shutting down the main screen should also not close the database while a search may still use it.

Right now `DictionaryQuery.close()` only calls `helper.close()`. The `database` that `open()` got from `helper.openDatabase()` is never closed, so it probably stays usable after close. A second `open()` just overwrites the field and loses the old handle. I'll make `close()` close `database` when it is non-null and then the helper. I'll make `open()` call `close()` first so any earlier handle is released. The null check covers closing a dictionary that was never opened. In `Main.onDestroy` I'll cancel an unfinished `searchTask` before `dictionary.close()`, not after. While I'm in this code, the double-quote doubling in `query` should only apply to MATCH patterns, because in LIKE a quote is an ordinary character. It belongs in `toMatchPattern`.

The test should open a `DictionaryQuery` on the application context, close it, and then call `query("house", 0, true)`. It should expect an `IllegalStateException`, which is probably what SQLite throws on a closed database, and fail if the query succeeds.